The guide screen code carries needless single-use locals: initData names each GuideBean (bean1, bean2, bean3) only to add it to the list, and instantiateItem copies imgResId into a temporary before a let that renames it again. The banner code in the work screen has the same clutter. It should be tidied for readability with no change in behaviour.

Right now initData builds three GuideBean objects from bg_guide1, bg_guide2 and bg_guide3, stores each in its own val, and adds them in that order before setting the GuideAdapter on vpGuide. In instantiateItem, imgResId is pulled into resId and then passed through let as resId1 before setImageResource is called. None of those names do any work. I'll add the beans straight into the list and call let directly on bannerList[position].imgResId, naming the lambda parameter resId. The list order stays the same, and the null case stays the same: a null id still leaves iv_guide without an image, as the comment says.

The same cleanup goes into WorkFragment. In getBannerList the BannerBean is added inline. In the banner listener I'll use data directly, since the `is BannerBean` check already smart-casts it. I'm leaving the `?: ""` fallbacks for url and title as they are. This is purely a refactor, so there's no new behaviour to test. A quick check that the guide pages show the three images in order, and that tapping a jump "1" banner still opens the web view, is enough.